The parameters of several presenter methods have misleading names. In this presenter, SetProZzjgQx takes "zzids, roleids, batch" and GetProjectfzr takes "projectId". These names do not describe what the tasks actually receive. Renaming them to the real meaning (project id, organisation id, permission codes) makes it clear what each caller must pass, without changing behaviour.

Right now GetProjectfzr hands its projectId straight to getProjectfzrTask.setInfo. SetProZzjgQx passes zzids, roleids and batch, in that order, to setProZzjgQxTask.setInfo. Those three names look borrowed from neighbouring methods such as GetProjectAddZzJg. They say nothing about what the task does with the values, which is probably a project id, an organisation id and a permission string. PmSetP calls the same kind of task, so I'll use prjid, zzjgid and qx there too and keep the two presenters consistent. I'll rename GetProjectfzr's argument to prjid. The ProTeamFragmentC contract needs the same names.

This is a pure rename. Every value keeps its position in the setInfo call, so callers and runtime behaviour don't change, and I'm not reordering or bundling arguments. I should still confirm the task's own setInfo parameter meanings so the new names are accurate. A test only needs to check that each argument reaches setInfo in the same position it does today.